The providers wired through InstanceFactory depend on Koin's InstanceFactory and read its public delegate or instance field directly. They should use the Dagger InstanceFactory and obtain values through its normal get() accessor. This removes the stray Koin dependency and keeps the wiring consistent with the rest of the Dagger graph.

Right now ContextMapProvider imports org.koin.core.instance.InstanceFactory. In get() it casts contextSource.delegate to Context and mapSource.delegate to Map. Then it calls context.getClass() as a null check before constructing. Several sibling providers use the same pattern. Some read .delegate and others, like ClientConfigProvider and ProviderFactory2, read .instance. So the code depends on whatever field layout that Koin class exposes, not on a provider contract. The other inputs in the sibling classes already go through a get() call.

I'm switching the import to dagger.internal.InstanceFactory and replacing each field read with get(). I'm not keeping field access, because the intended path is the accessor and it lets all providers read their inputs the same way. The casts and the null-check order on context stay as they are, and the map is still not checked here. Every class holding one of these factories has to change together, including ones I haven't opened yet, and whatever constructs them must pass Dagger instances. That construction code still needs a look. A test should build ContextMapProvider with Dagger InstanceFactory.create for a context and a map and assert that get() builds from them. It should also assert that a null context still throws NullPointerException.